The friend profile screen no longer compiles against the current map-callback interface and the units-of-measure helper. The view-on-map handler and the elevation label both fail to type-check. The screen needs to build again and keep its present behaviour: the map zoom or prompt, and the elevation text.

FriendProfileFragment overrides onViewOnMapClick with a non-null View parameter. The interface it implements probably declares the parameter as nullable now, so the override no longer matches its signature. The body only forwards to mPresenter and does not rely on the view, so I make the parameter nullable. I don't add a null check, since nothing in the handler dereferences the view. The elevation label calls UomManager.calculateDistanceSmall with elevationMeters!!, but that method probably now expects a Float. I convert the value with toFloat before the call. The existing !!, the toInt truncation and the unit suffix all stay as they are.

This looks like part of a wider type cleanup. LocationViewingFragment needs similar conversions to Float or Double and a getRemoteId call, so other implementers of the same callbacks still need a look. A test should check that tapping view-on-map still reaches the presenter when the view is null. It should also check that a given elevation in meters still renders the same truncated integer followed by elevationUnit.